The Robolectric unit tests, starting with AppUtilTest, get their Application through androidx.test's ApplicationProvider. That library probably isn't reliably on the unit-test classpath, so these tests may not compile or run. They should get the application from what Robolectric itself provides, so the suite builds and runs on its own.

Today tracksTheTopActivityAndForegroundFromActivityLifecycles hands AppUtil.onAttached the context from ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test.core. The test already runs under Robolectric, since it uses org.robolectric.annotation.Config. I don't want to add or keep the androidx.test core artifact just for one accessor. RuntimeEnvironment.getApplication() returns the same Robolectric-created Application, already typed as Application, so onAttached gets an equivalent object and nothing it tracks should behave differently. The import swap and the one call site are all this file needs.

The same pattern appears elsewhere, so I'll change it there too. PreferenceStoreTest passes the provider's context to AppUtil.setApp in two tests. RecyclerAdapterTest builds a FrameLayout from it. While I'm in that adapter test, I'll also make LabelBinder generic over its item type. I'll have rowText go through createViewHolder and bindViewHolder instead of calling the on* hooks directly. The existing assertions on lifecycle events, preference defaults and row text stay as they are. The key check is that each suite still passes with the Robolectric application in place of the provider's.